The cleanup of old course-update entries is broken. When there are more than 10 entries, it should drop only those older than a week and keep the rest in the stored history. Today recent entries are probably lost, or the pruning never reaches the stored map.

When courseUpdates has more than 10 entries, the code builds a reverse-ordered TreeMap of entries newer than weekAgo and then reassigns the courseUpdates variable to it. There are two faults. First, weekAgo is new Date().getTime() minus 604800. getTime is in milliseconds, but 604800 is a week in seconds. The keys are probably epoch seconds (hour buckets), so every key falls below a millisecond-scale cutoff and everything is discarded. Dividing by 1000 before subtracting puts both sides in seconds. Second, the comment says this map matches the state's own map, so courseUpdates is probably a reference to it. Reassigning a local variable leaves the state's map untouched.

I clear courseUpdates and then putAll from the temporary map. That keeps the same map object and its own comparator, so the state sees the pruned contents. The temporary map is filled before the clear, so the copy is not affected. A test should seed more than 10 entries, some older and some newer than a week in seconds. It should check that the state's map keeps only the recent ones, in newest-first order.